In the settings screen's share-app handler, the local share object is named with a backtick-escaped Kotlin keyword, `object`. It reads awkwardly and is easy to confuse with the `object :` anonymous ShareCallback expression a few lines below it. Maintainers want a plain, descriptive name for the variable. The share title, URLs, text, image, callback and display must behave exactly as they do now.

In the `R.id.shareapp_l1` branch, the code builds an `OnekeyShare` and stores it in a local that can only be written as `object` in backticks, because `object` is a Kotlin keyword. It then sets the title, title URL, text, image path and URL, and assigns a `ShareCallback` whose `onComplete` calls `creditsexchange()`. Finally it sets `isSilent = false` and calls `show(this)`. The trouble is that the callback is itself written as `object : ShareCallback()`, so the keyword and the variable sit right next to each other and the block is hard to scan. This is purely a readability fix.

I will rename the local to `onekeyShare`, after its type, so the backticks are no longer needed. I considered a Kotlin `apply {}` block, which would drop the repeated receiver. I'm keeping the sequential assignments instead so the change stays a simple rename and the call order stays exactly as it is. The variable is local to this `when` branch, so no other code refers to it and nothing else needs updating. There is no new behaviour for a test to check. At most, a manual check that sharing still opens the share sheet and that `creditsexchange()` still runs on completion.